The game-launching test helpers can hang the whole test run. If the game never stops, `play` blocks while reading its output and never reaches the timeout check. A game that exits with an error status still passes silently. The Maven start test duplicates its own copy of the safer launching logic. I want one shared way to start the game, feed it input, and collect what it printed. A game that never stops, or that exits with a non-zero status, should fail the test with its output shown rather than block.

Today `GameRun.play` starts `standin.Main` with a ProcessBuilder. It writes the joined lines plus "quit" through a writer and closes stdin. Then it calls `readAllBytes` on the process input stream, and only afterwards does it `waitFor` 60 seconds. That read blocks until the stream closes, so a game that never exits hangs forever and the timeout assertion is never reached. The exit status is never checked either. `StartTest` already solved this for its Maven run. It sends output to a file, waits up to 120 seconds, forcibly kills descendants and then the process, reads the file, and asserts both that the game stopped and that it exited with 0.

I'll move that sturdier version into `GameRun` as a package-level `run(input, command...)` and make `play` delegate to it with the java command and the "quit" line appended. `StartTest` then calls `GameRun.run` with its mvn command and drops its own imports and file handling. Writing to a temp file instead of reading the pipe is the key point: the wait can time out without a blocked reader in the way. Killing descendants matters because under mvn the game is probably a child of the Maven process, and destroying only the parent could leave it running. The temp file is created per call and deleted after reading. That means `StartTest` no longer writes its out.txt into the run folder.

Edge cases: the file must be read after forced termination, so a hung game's partial output ends up in the failure message. `exitValue` is only safe once the process has exited, so the stopped assertion has to come first. Existing `play` callers now also fail on a non-zero exit and get 120 seconds instead of 60. The tests that use `play`, plus `StartTest`, should still pass unchanged.